The screen fields on GameCanvas have names that don't match what the screens are. The field called titleScreen holds the gameplay screen. gameScreen holds the main menu. menuScreen holds the title screen. upgradeScreen is the mission briefing, exitScreen is the hero picker, dialogScreen is the weapon store, and mapScreen is the generic text screen. Anyone reading the menu code or the tests, such as "at(titleScreen)" after starting a mission, is misled about which screen is active. I want each of these fields to be named after the role its screen plays, with no change in behaviour.

At present GameCanvas keeps seven static screen references. Their names are largely swapped against their roles. GameScreen3's key handling makes the real roles clear. Menu entry 0 opens upgradeScreen after the level-unlock check, and the tests treat that as the briefing where ammo is bought. Entry 1 opens exitScreen, which is the characters screen. Entry 2 opens dialogScreen, which is the weapon store. Entries 3 to 5 and the back key all go through mapScreen.setText. titleScreen is the GameScreen2 instance that owns restartGame and the hero screenId, and it is where a mission runs. menuScreen, the TitleScreen, is the first screen assigned after the thread starts. gameScreen, the GameScreen3, is the main menu.

I want to rename the fields to playScreen, menuScreen, textScreen, titleScreen, briefingScreen, heroScreen and storeScreen. I'll leave the class names alone for now. They are also unclear, but they are referenced more widely, and renaming classes is a larger, separate step. Field names are what the call sites and tests read, so fixing them gives most of the clarity for little risk. Visibility stays exactly as it is. The old menuScreen is private and only used inside GameCanvas, so the TitleScreen field stays private under its new name titleScreen. The GameScreen3 field stays package-visible as menuScreen, because TextScreen and the tests need it.

The real hazard is that the names trade places. titleScreen and menuScreen both stay in use but point at different objects, and gameScreen becomes menuScreen. A sequential text replace would therefore merge or cross references. I'll do it as a symbol-aware rename, or in two phases through temporary names, and then check every use by its type rather than its name. For example, any reference to restartGame or screenId must end up on playScreen, and every setText call must end up on textScreen.

The other places that need changing are the constructor assignments, start setting screen to the title screen, the restartGame and screenId assignments in the hero-selection block, and the pointerDragged check and its comment, which now refer to storeScreen. Outside this file I need to update GameScreen3's menu dispatch and its paint switch on the hero screenId, and TextScreen's save-warning confirmation path. The test helpers in Phone, plus MenuTest and SaveTest, also reference these fields. Other screen classes probably refer to them too, so I'll let the compiler find the rest.

Since nothing should behave differently, the tests are the proof. Their screen-identity assertions should keep passing with only the names updated. Toward the menu should land on menuScreen. Fire on the first entry should land on briefingScreen, and soft-left from there should land on playScreen. The hero entry should open heroScreen, the store entry storeScreen, and the screenId checks now read from playScreen. If any assertion needs more than a name change, the rename has crossed two fields.